The player's switch-based handlers are cluttered with local variables that copy PlayerActivity.UNSET_CODE or MainActivity.defaultIndex and are never read. They add noise and compiler warnings without affecting behaviour. Clean these out so each case reads as only the call it actually makes.

In PlayerSelectRunnable, the cases for modes 0 to 4 and the default each copy PlayerActivity.UNSET_CODE into a local that is never used. After that, the case calls selectServer or switchServer on the activity with s. The locals do nothing beyond reading a static value. If UNSET_CODE is a compile-time constant, that read has no side effect at all. If it is not, reading it could trigger class initialisation. PlayerActivity is probably already loaded by the time these run, since the runnable holds an instance, so dropping the reads should change nothing.

The same pattern runs through PlayerActionRunnable, PlayerClickListener, PlayerKeyListener, PlayerDialogClickListener, TrackSelectClickListener, TrackApplyClickListener, FocusAnimationListener and KeyDispatchListener. The last two use MainActivity.defaultIndex, though FocusAnimationListener also uses UNSET_CODE in one case. I am cleaning them together so the pattern disappears everywhere. I am only deleting the dead locals and leaving the switch structure and the duplicate case bodies alone, because merging cases is a separate refactor. A test should check that each mode still calls the same activity method as before, for example that modes 0 to 2 select and modes 3 and above switch.